The notice editor's attachments go out of sync with what the user sees. Deleting a picked image removes it from the grid, but its uploaded URL is still saved with the notice. Picking images again can leave old URLs in place as well. A file that is still uploading shows up as a tile with no name. Removing such a tile, or removing any file while another upload is pending, drops the wrong entry from the saved file list. A failed upload leaves a dead tile behind. Repeated uploads can also fire their result handlers more than once. What gets saved should match exactly the images and files shown.

There are two parallel pairs of state. For images, selImageList drives the grid, and imgurl holds the uploaded URLs that get saved. For files, listFileold drives the file grid, with a "0" placeholder kept last as the add tile, and NoticeFileList holds the uploaded results. When an image is deleted via imgupload_img2, only selImageList and the adapter change, so imgurl still lists the deleted image. When new images are picked, selImageList is cleared and refilled, but imgurl is not cleared. uploadImage probably accumulates into imgurl, so old URLs survive. I need to confirm that before relying on it.

For images, I'll take the simplest correct route. On deletion I clear imgurl and, if any images remain, show the wait dialog and re-upload them by building LocalMedia entries from each ImageItem.path. Working out which URL in the string belongs to the deleted image would depend on the format of imgurl and on the order uploads return in, which I don't trust. Re-uploading costs bandwidth but makes imgurl a pure function of selImageList. When nothing remains, imgurl simply stays empty. In the picker result I also clear imgurl alongside selImageList.

For files, the removal code assumes the same index in listFileold and NoticeFileList. That holds only when every tile has finished uploading. A new tile is prepended to listFileold immediately, but its NoticeFileList entry is prepended only when the upload result arrives. While uploads are pending, they form a prefix of listFileold with no counterpart. Their count is listFileold.size() minus 1 for the placeholder minus NoticeFileList.size(), and I compute it before removing anything. A position below that count is a pending tile, so only listFileold changes. Otherwise I remove NoticeFileList at position minus pending. That only holds if uploads finish in the order they started, which I think is probably the case but is worth checking in QiNiuUpLoadService.

The pending tile also gets created with an empty title. The imgfile handler treats a non-empty title as a real file that opens in the viewer, and an empty title as something else. So a pending file looks and behaves wrongly. I'll give it the file's name, taken from its absolute path.

The upload callback has to handle the case where the tile it belongs to is already gone. I look up the tile by matching the path against pathList.get(0).getRealPath(). On failure I show the toast and remove that tile if it still exists. On success I add to NoticeFileList only if the tile still exists, so a file the user already deleted doesn't come back into the saved list. Both upload paths observe the same shared LiveData with this activity as owner. Each call adds another observer, so later results hit every earlier handler, causing duplicate entries and double dismissals. I'll call removeObservers(this) on it before each observe.

Tests should cover several cases. Deleting one of three uploaded images should leave imgurl with exactly the other two. Deleting the last image should leave imgurl empty. Picking twice should keep only the second set. With one file pending and one finished, deleting the finished tile should remove its NoticeFileList entry, and deleting the pending tile should leave NoticeFileList untouched. A failed upload should remove its tile. Deleting a tile before its upload returns should keep it out of NoticeFileList. Two sequential uploads should each run their result handler once.